Divider setup across the filter, sort and bottom-sheet screens converts dp through a DimensionUtils helper object, and one screen even imports it from a different package. The project wants a single, idiomatic way to express dp values in Kotlin, so that divider thickness and insets read naturally and every screen uses the same conversion.

In ProfileRemakeFilterFragment the MaterialDividerItemDecoration gets its thickness and insets through DimensionUtils.dp(0.5f) and DimensionUtils.dp(24), imported from com.fenradex.util.extension. The sort fragment, the explore filter list and condition screens, the closet promotion list and both SingleChoiceBottomSheet variants do the same. One of them imports DimensionUtils from com.fenradex.others.util, so there are probably two copies of the helper. I want every call site on a dp extension from com.fenradex.util.extension, callable as 0.5f.dp() and 24.dp(). That keeps the values the same and lets the old object go once nothing else uses it, which still needs a project-wide search.

The extension needs both Float and Int receivers, and each must return a type the divider setters accept, as DimensionUtils.dp did. Otherwise 0.5f.dp() might round or truncate differently. A small test should check that 0.5f and 24 convert to the same pixel values the old helper gave at a few densities, including that 0.5 dp still yields a visible line.